The parameter names in the image-caching and download-tracking code do not say what the values are. The Fresco request listener in `cacheImage` uses placeholders like `s`, `s1` and `b`. The download-state methods (`isDownloading`, `updateDownloadList`, `clearDownloadFromList`) take `appId, workoutId, modId`, but callers probably pass a training program id, a week index and a workout position. This misleads anyone reading or calling them and makes wrong arguments easy to pass. The names should match what each value actually is, across the interface and its delegating wrappers. Behaviour must not change.

The cache helper does two things. `cacheImage` builds an anonymous Fresco `RequestListener` that moves through a queue of URLs. On `onRequestSuccess` and `onRequestFailure` it logs and calls `cacheNextImage`. On `onRequestCancellation` it reports completion through `mListener.onImagesCached()`. Separately, `mDownloading` records which downloads are in progress, keyed by a string from `getDownloadKey`. `isDownloading` treats a missing key as false, `updateDownloadList` puts true, and `clearDownloadFromList` removes the entry.

The problem is readability, not logic. The listener overrides use names like `s`, `s1`, `s2` and `b`. Someone reading `onRequestStart(ImageRequest, Object o, String s, boolean b)` cannot tell that the string is the request id and the boolean is the prefetch flag. I want to use the library's meanings instead: `callerContext`, `requestId`, `isPrefetch`, `producerName`, `extraMap`, `eventName`, and `successful` for `onUltimateProducerReached`.

The download methods are worse, because their names are actively wrong. `appId, workoutId, modId` describe an older model. The three values probably identify a workout slot inside a training program, so `trainingProgramId, weekIndex, workoutPosition` is what they should be called. I still need to check the call sites to confirm the argument order matches those names before I commit to them.

I am keeping this to renames. The code suggests a few alternatives. I could replace the dash-joined string with a small key class. I could collapse the three ints into one value. I could leave the names and add comments. A key class would change the `ICacheHelper` contract and every caller, and would remove the simple string format that `getDownloadKey` already documents. Comments would leave the signatures saying the wrong thing. Java parameter names have no effect on overriding or call compatibility, so renaming gives clarity without changing what any method does.

Several other places have to change together, because a mismatch would compile but keep misleading readers:
- the three method declarations in `ICacheHelper`;
- the delegating wrappers in `DataManager`, and probably `IDataManager`, which I still need to look at;
- in `ApiHelper` and `IApiHelper`, the same cleanup fits for id parameters named after the wrong thing: `levelId` and `workoutId` become `appId` in the workouts and exercises collection calls, and the `userId` and `exercises` parameters become `appId`, `categoryId`, or `audioWorkoutId` plus `categoryId`, according to what each endpoint receives.

The comment in `getTrainingPrograms` mentions `userId`, so it needs updating too. Anything else that implements these interfaces, such as mocks or fakes, should be renamed to match.

Edge cases are limited because no logic moves. The key must stay byte-for-byte identical: the id, a dash, the index, a dash, the position. That keeps any state recorded under the old naming consistent, and keeps the documented example valid, where (1, 23, 4) gives "1-23-4" and (12, 3, 4) gives "12-3-4". The null check in `isDownloading` must remain, so a missing key still reads as false. The listener bodies, including advancing on failure and ending the batch on cancellation, stay as they are.

A test should pin down three things:
- `getDownloadKey` produces "1-23-4" and "12-3-4" for those two inputs, and the two results differ;
- `isDownloading` is false for a key that was never set, true after `updateDownloadList`, and false again after `clearDownloadFromList` with the same three values;
- the same three values in a different order map to a different key.